The promotion countdown text view reports that it has finished more than once. After the timer reaches zero, every later redraw of the view fires the finish notification again. Listeners should hear about the end of a countdown exactly once.

The countdown runs inside drawing. Each draw subtracts the wall-clock time since `lastTickTime` from `remainingMillis`. Once the result is at or below zero, it sets `state` to `COUNT_DOWN_STATE.FINISH` and sends `MSG_FINISH` through the handler. The self-scheduled `postInvalidateDelayed(500)` stops at that point. But the view still redraws for other reasons, such as layout, text changes or visibility. Each of those redraws lands in the same branch and sends `MSG_FINISH` again, so whatever handles it runs repeatedly.

I don't want to add a new field. Instead I'll compute a flag from the state before it changes. The finish is still pending if `state` was not already FINISH. It is also pending if `lastTickTime` is still 0, which is probably how a countdown that hasn't ticked yet looks. That second case matters if the view is started with no time left while the state still says FINISH from an earlier run; the finish should still be reported. The flag has to be read before `lastTickTime` is overwritten. A test should redraw several times after reaching zero and expect one finish message. A restarted countdown should get its own finish.